The avatar view's image-loading listener extends a Glide class by an opaque, unclear name, `com.bumptech.glide.r.i.b_2`, which is not part of Glide's public API. This makes the code hard to read and fragile against Glide upgrades. It should use the proper public Glide target type for loading a drawable into an ImageView.

In BeaconAvatarView, `loadImage` is given an anonymous listener that subclasses `b_2` with `profileImageView` and overrides `onResourceReady(resource: Drawable, ...)`. The import path `com.bumptech.glide.r.i.b_2` does not match Glide's public package layout. The `Transition` import next to it already uses the real `com.bumptech.glide.request.transition` package. A class whose constructor takes an ImageView and whose `onResourceReady` receives a Drawable is almost certainly Glide's `DrawableImageViewTarget`. So I'm switching the superclass to `com.bumptech.glide.request.target.DrawableImageViewTarget` and leaving the override body alone.

I'm not changing the signature of `loadImage`. It presumably accepts a target or listener type that `DrawableImageViewTarget` satisfies, but I still need to check the `listener` parameter type and any other spots that reference `b_2`. A quick check should confirm the override compiles against the real `onResourceReady(Drawable, Transition<in Drawable>?)` nullability. A test should confirm that loading an avatar URL still puts the drawable into `profileImageView`.